When an error response has an "error.message" or "data.message" object but that object lacks the expected text key, the extracted error message comes back null and later known JSON shapes are never tried. The wanted behaviour is to fall through to the next shape so the user still sees a useful message.

The parser tries the known JSON error shapes in order and commits to the first whose object path exists. For the first shape it only checks that "error" and "error.message" are objects, then calls getString("errorMessage"). For the second it checks "data" and "data.message", then reads "detail". If the message object is there but the key is missing, getString throws, the catch returns null, and the remaining shapes are never tried. So a response that happens to carry an unrelated "error.message" object masks a message a later branch would find.

I'll add a has() check for the final key to the first two conditions, so a missing key moves on to the next branch instead of throwing. I'm not changing every getString to optString because that would return an empty string rather than moving on. The doc comment needs to say that the first two shapes also require their final key; later shapes keep the old behaviour. Tests should cover "error.message" without "errorMessage" reaching a later shape, the same for "data.message" without "detail", and invalid JSON still giving null.